The data-binding classes for our layouts, ActivityDetailsContainerBinding among them, still expose deprecated inflate and bind overloads that take an untyped Object component. Nothing should need these. They clutter the public API, invite misuse with an arbitrary object, and trigger deprecation noise. Each binding class should offer only the standard entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all using the default component. Their current behaviour must stay the same.

Right now each public entry point is a thin forwarder. The three-argument inflate calls the deprecated four-argument inflate, the single-argument inflate calls the deprecated two-argument one, and bind(view) calls the deprecated bind(view, component). Each passes DataBindingUtil.getDefaultComponent(), and the deprecated overloads do the real work through ViewDataBinding.inflateInternal or the base bind(component, view, layoutId). Removing the deprecated overloads means folding their bodies into the public methods. The three-argument inflate calls inflateInternal directly with R.layout.activity_details_container and the default component. bind(view) calls the base bind directly with the default component. For inflate(inflater), I delegate to inflate(inflater, null, false) rather than repeating the inflateInternal call. The deprecated version passed exactly null and false, so behaviour is the same and only one path builds the binding.

The same rewrite applies to every generated binding class: LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding, ActivityMyStuffBinding and any others. They must stay uniform. Before removing anything, I still need to search the project for callers passing a component argument, because those would stop compiling. A test should inflate each binding through all three public entry points. For inflate(inflater), it should confirm the root is returned unattached. For bind(view), it should confirm it produces the correct binding type for that layout's view.